The generated API request classes have been moved to a new shared request interface, and they now expose their path through getPath() and their parameters through getParams(). The repository base class still bounds its request type on the old interface pair and still logs failures via getEndpoint(). It also returns its subscription as an unclear b_2 type through an equally unclear a(...) call. Repositories need to keep sending these requests and feeding results into live data. Callers should also get back an ordinary, recognisable handle they can dispose.

Right now BaseRepository's ConnectorListener, SimpleConnectorListener and getMessage all require T to be ApiRequest & ApiMessage. getMessage calls ServerConnector.request(req), subscribes through a method named a with two lambdas, and hands back a b_2. Both names are unclear to me, and I can't tell what the returned handle offers. On error, when a listener is present, it logs req.getEndpoint() and passes ErrorMapper.toErrorResource(throwable) to listener.onError. The generated requests, such as CurrencyListRequest, AddContactRequest and VerifyCodeCheckRequest, now implement ApiRequest2 and rename getEndpoint to getPath. So the old bound and the old log call probably no longer line up with them.

I'll switch all three bounds to ApiRequest & ApiRequest2 and log req.getPath(). I'll also treat the stream as RxJava: subscribe(onNext, onError) returning io.reactivex.disposables.Disposable. That only holds if ServerConnector.request now returns an RxJava type, which still needs a check. Loosening the bound to plain ApiRequest would not compile, because it would drop the guarantee that getPath() exists, so I'd rather bind to the interface the generated classes share. I'll keep the behaviour otherwise unchanged. A null listener still fires the request and silently drops both success and error, including the log line. Errors still go through ErrorMapper so listeners see one Resource type.

Subclass repositories that store or dispose the old b_2 return value, or name ApiMessage in their own generics, will need updating. A test should pin down a few things. Success and error both reach SimpleConnectorListener's live data, and the error path logs the request's getPath(). A null listener neither throws nor logs, and the returned Disposable actually cancels the subscription.